The statuses module can post a status and attach an image, but it has no way to read statuses back. Nothing fetches a page of the feed by type ("top", "new", "my", "main") or by tag, nothing fetches a single status, and nothing fetches whom the user follows. Users need to browse status feeds, open one status, and see which authors they already follow.

Today the StatusApi Retrofit interface covers only the posting side: the image restrictions endpoint and the multipart and form posts that answer with share info. The new pieces all depend on read endpoints that don't exist yet. The source that feeds the list and the friends manager each need something to call. I'm adding three calls to the interface. The first is a paged listing at /api/statuses that takes type, tag_id, offset and count as query parameters. The second fetches one status at /api/statuses/{id}. The third reads the followed users' ids from the iphone export path, in the same style as the restrictions call. All of them return rx Observables like the rest of the interface.

The listing always sends tag_id. By the comment's convention a value of 0 means no tag, so I don't make it nullable. The Status and UserFriends Gson models come with this work. A test should check that the query names match exactly and that the id lands in the path.